The hand-rating code in GameCanvas is hard to follow because its local variable names don't match what they hold. In computeStats, the count taken from the first card group is called "pairs", the next is "triples", and so on, each one off by one size. They are then copied into meaningless aliases a1 to a4. The low/high rank code nearby uses n, high, n1 and high1. Please rename these locals so each name says what it counts or holds. Ratings, top and low ranks, and kinds must come out exactly the same.

In computeStats, the code reads four card groups for a unit. groups[0] is counted by its full length, groups[1] by length / 2, groups[2] by length / 3 and groups[3] by length / 4. So these are counts of singles, pairs, triples and four-of-a-kinds. The locals holding them are called pairs, triples, quads and bombs, so every name is one size too big. They are then copied into a1 to a4, and the rating formula and the penalty branches use only those aliases. Anyone reading "a2 >= a3" has to trace back two steps to learn it means pairs against triples. The t5 to t8 counters for rank counts of 5 to 8 when mapType != 1 have the same problem in a milder form.

The fix is a pure rename. I'll call the four group counts singles, pairs, triples and fours, and drop the a1 to a4 aliases. That works because nothing changes those counts between the alias copy and their use, so the aliases add nothing. The rank-count tallies become fives, sixes, sevens and eights. I considered keeping the aliases and only renaming the originals, but that keeps two names for each value for no reason. Making names like singles into fields or constants would go beyond a readability change.

The mapping has to be exact. Old a1 is the old pairs, which is the groups[0] length, so it becomes singles. Old a2 becomes pairs, a3 becomes triples and a4 becomes fours. In the mapType != 1 branch, the rating is the sum of all eight counts plus groupBonus[0] and groupBonus[1], minus groupBonus[2]. When the unit has no rocket and pairs > 0, it subtracts triples if pairs >= triples and pairs otherwise. In the else branch, the same test uses singles + pairs against triples. The summation order stays as it was, though with integers order doesn't matter anyway.

The unit object also has fields named singles and pairs, which the second function resets. The new locals in computeStats use those bare names, but every field access goes through units[unitIdx], so nothing is shadowed in practice. Still, I should check that computeStats has no bare use of those names that would now resolve differently.

In the second function, n and high hold the ranks of the last and first cards in groups[0]. n1 and high1 hold the same for groups[1]. The code picks topRank with kind 1 or 2 when the single's high rank is >= the pair's, and lowRank when the single's low rank is <= the pair's. Given how they are compared, the first card probably holds the highest rank and the last the lowest. So I'll name them lowSingle, highSingle, lowPair and highPair. If a group is null, its values stay 0, exactly as now. That keeps the tie-breaks and the null cases unchanged, including a missing pair group sitting at 0 in the low comparison and so favouring the pair.

A test should show the behaviour is unchanged. It should cover hands that exercise both mapType branches, with and without rocket, and both sides of the pairs >= triples test (singles + pairs in the other branch). Each case should assert the same rating as before. It should also include rank counts of 5 through 8 so the new counters are covered. For the rank function, it should include null groups and equal ranks to check topKind, lowKind, topRank and lowRank stay the same.